Some companies' non-standard linked reports have no order or collection rows at all. Building their month report then fails instead of showing those rows as zeros. Separately, the year-to-date gross margin (毛利率) comes out as 0.60 where 60.00 is expected, out of line with the monthly value. Both reports should come out correct.

Today calculateYoYAndMoM_NCP sorts the month list and takes its last element as currentTime. An empty entity list makes months.get(-1) throw, which is why the service comment insists every list be non-empty. The order and collection lists can legitimately be empty, so I'd rather have the method return a row of zeros, keeping the type and grading, with a null currentTime than make callers guard each list. The alignment step must then ignore nulls when finding maxTime and compare as maxTime.equals(data.getCurrentTime()). The null row is then pulled to maxTime with zero current values and changes, and its year-to-date stays zero.

For the margin, I'll skip months without assists in the year-to-date accumulation. That probably accounts for 60.00 instead of 0.60, though I still need to confirm it. The tests should pin 毛利率 at 60.00 year-to-date. They should also check that getMonthDataNotNorm for a user with only income data yields an all-zero 订单额 row at 2024-02.